The update-check reporting calls pass bare numbers such as 3, 3001 and 3002 to ReportConstant.reportData. Readers cannot tell which event each code stands for, and typos are easy to make. The calls should use named, shared event identifiers, and the reported values should stay exactly the same.

In checkApkUpdate, the call to ReportConstant.reportData before the request passes the literal 3 as the event set and 3001 as the event id. After onCheckFinished, a second call passes 3 and 3002 together with the update type. Literals of the same kind appear in the other LannoRiaUpdate variant, in UpdateApkHelper and in UpdateHelper, and only some of those calls carry a comment saying what the code means. I am replacing them with named constants on ReportConstant: CHECK_UPDATE_SET for the set, REQUEST_CHECK_UPDATE for the request, and CHECK_UPDATE_RESULT for the result. I am defining these centrally instead of as local fields in each class, so every reporter shares one definition.

The main risk is a constant whose value does not match the literal it replaces. CHECK_UPDATE_SET has to equal 3, and the event constants have to map to the same ids, for example REQUEST_CHECK_UPDATE to 3001 and CHECK_UPDATE_RESULT to 3002. The payload strings stay as they are. A simple test should assert each constant against its old literal, so that the analytics keys do not drift.